The calendar menu activity cannot be read or built reliably against the real libraries it uses. It calls the calendar widget, date parsing, JSON decoding, Kotlin null-check helpers and the RecyclerView adapter through short, meaningless names. The code that sets Monday as the first day of the week reads values and then never applies them. The layout manager is built without a context. Please make the activity use the real public APIs of those libraries with the same behaviour, so it compiles, can be maintained, and matches the calendar fragment that shows the same data.

Today the activity does its work through identifiers whose meaning is unclear: h_2 for null checks, k.C for substring tests, l_2.a(...) for JSON decoding, g.D with b_2.h for date parsing, z5.b_2.b() for "today", and single-letter calls on the calendar view and adapter (e(), a(...), d()). Reading each call in context, the intent is clear. onServiceRetResult checks whether the service name contains "calendario" and decodes the response into Root. It parses each string in the schedule list as an ISO local date into the selection set, then redraws the decorators. onCreate wires up the calendar, decorators, list and day label. loadMonth builds the request path from month and year.

The fix is to call the real API for each of these directly. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The substring test becomes StringsKt.contains with ignoreCase false, so matching stays case-sensitive. Decoding goes through JsonKt.Json(Json.Default, new ActivityFunction(0)).decodeFromString with Root's serializer. Dates use LocalDate.parse with DateTimeFormatter.ISO_LOCAL_DATE. On the calendar I use invalidateDecorators, addDecorator and CalendarDay.today(). The adapter is typed as RecyclerView.Adapter and refreshed with notifyDataSetChanged. I could add thin local wrappers that keep the old short names, but that only moves the confusion somewhere else. Calling the library directly is what the calendar fragment is also moving to, and keeping the two in step matters because they render the same data.

A few spots change behaviour or are simply broken today. The first-day-of-week block reads the calendar's state and a MONDAY constant into locals and does nothing with them. I replace it with state().edit().setFirstDayOfWeek(Calendar.MONDAY).commit(), so the setting actually takes effect. The fragment does exactly the same. LinearLayoutManager has no no-argument constructor in RecyclerView, so it needs this as the context. The schedule list on Root is read as full_schedules, which probably matches the serialized JSON key. I need to check that Root's field really has that name, or this will not compile.

loadMonth needs care. It used to cast an unclear field to int for the month. With CalendarDay, getMonth() is zero-based in the Calendar-based API I am targeting, which also takes Calendar.MONDAY for the first day, so I add one before formatting. I should confirm that against the library version on the classpath. If getMonth() is already one-based there, every request would ask for the wrong month. The year goes through getYear() and the "%02d" format as before, and the day label uses getDay().

Other files have to follow. CalendarFragment has the same widget setup and the same decorator and JSON paths. The refresher runnable that redraws the calendar and rebuilds the day list uses the same calendar calls. The shared dispatch runnable's imports need to point at real classes too. CalendarDecorator, CalendarDecorator2 and DateSelection probably need their constructors and fields checked against CalendarDay and LocalDate, since the selection set now holds LocalDate values. That set must match whatever the decorators compare against.

A test should check several things. A date in January produces a "01" month segment in the service path, and the year appears unchanged. ISO strings such as a schedule list from a sample response end up as LocalDate entries in the selection. The week starts on Monday. Service names that do not contain "calendario" leave calendarResponse untouched. The day label shows "Dia" followed by a two-digit day.